The option/menu dialogs are configured through inconsistent method names: setOptions/setOnOptionClickListener in one screen, setMenuItems/setOnItemClick or setOnMenuItemClickListener in others, setOnItemChildClickListener elsewhere. Callers should use one uniform way to set entries and react to taps, so these screens stay easy to read and keep in step.

In this dynamics screen the more dialog is reconfigured on every open. When isSelf() is true it gets the R.string.j entry, otherwise the R.string.a6_ entry. Then a fresh click listener forwards to onMoreItemClick with the current data and position. The calls go through setOptions and setOnOptionClickListener. Other screens call equivalent dialogs with setMenuItems, setOnItemClick, setOnMenuItemClickListener or setOnItemChildClickListener. So the same idea goes by several names, and a caller must check which dialog it holds to know which name applies.

I'm settling on setItems and setOnItemClickListener everywhere. I keep the listener's three arguments (adapter, view, index) so onMoreItemClick needs no change. The re-set-on-every-open behaviour stays, because the comment depends on it. The change is only a rename. Every dialog class and every caller has to move together, including files I don't touch here, so I still need a project-wide search for the old names. A check should confirm that tapping an entry still reaches the right post and position.